In the menu gallery, the "previous photo" arrow uses its own one-off click listener, while the "next" arrow already goes through a shared, action-indexed listener. Bring the previous arrow into the same shared scheme so it is consistent with the other click handling and still steps one photo back.

When menuType equals "menu", ZMenuGallery wires menu_image_next to LoginClickListener(this, 6) and menu_image_prev to a dedicated PreviousPhotoClickListener(this). The codebase is moving click handling into shared listeners that take a target and an action code, so the dedicated class stands out. I will add a shared listener in the login fragment package whose action 6 casts the target to ZMenuGallery and sets photoPager to currentItem minus one. That mirrors the next arrow's pattern. Extending one of the existing shared listeners would also work, but a separate class keeps its action codes apart. I still need to check that its behaviour matches PreviousPhotoClickListener exactly.

The cast means the listener only works with a ZMenuGallery target. It also needs photoPager to be reachable from the new class, which I need to confirm. On the first photo it asks for index minus one; the pager probably clamps that, but I should verify. A test should tap the previous arrow in menu mode and assert the pager moves back exactly one, check the first-photo case, and check that the next arrow is unaffected.